Several composable classes declare locals with short, unclear type names: the empty-slot sentinel and the composition-local map returned by composer.m(). This makes the code hard to read and review. These locals should use readable, meaningful types, with no change in behaviour.

In ItemListContent the remembered focus callback is read with composer.N() and compared against `empty`, taken from j0.k_2.a. The only use of `empty` is that reference comparison. Declaring it as its unclear concrete type (j0.s0_2) adds nothing, so java.lang.Object is enough and keeps identity equality the same. For the layout node I fetch `compositionLocalMap` from composer.m(). Naming it androidx.compose.runtime.CompositionLocalMap says what it is. I still need to confirm that composer.m()'s return type can be assigned to that interface. Probably j0.j1_2 implements it, but I have to check.

The same pattern shows up in HorizontalPagerPage, ChannelItemContent, RosterList, ChannelGroupItem, ActionContent and PlanGateContent, so I apply it consistently there. Where MutableState and ImageVector stand behind unclear names, I use those too. A compile check is the main test. A behavioural test should confirm that the focus callback is still reused when nothing is invalid and the slot is non-empty, and rebuilt when the index changes.